The test for confirming a payment with keys given as text does not really prove what it claims. The shared SDK configuration loaded for the whole test class already supplies the API key and key locations, so the test could pass even if the values passed through the invocation context were ignored. It should check that the API key and both keys really come from the context.

Right now the static setup reads sdk-config.json from the stubs folder and prefixes every _LOCATION entry with "../". It then points CHECKOUT_API_SERVICE_URL at the local stub and writes the whole map to a temp file for the test class. confirmsAPaymentWithKeysGivenAsText then builds an InvocationContext with "sample-api-key" and the two key texts. Because the full config is still in effect, the API key and key files could be picked up from there instead of from the context, and the test would still pass. The fix is to strip the client configuration down to just the service URL before this test runs, so the context is the only source left for the key material.

To do that I need the stub URL outside the setup method, so I keep it in a static serviceUrl field and reuse it for the props map. In the test I call Checkout.setClientConfigProperties with a map holding only CHECKOUT_API_SERVICE_URL. That is simpler than writing a second temp file. One thing still needs a look: this call probably changes global state, so other tests that rely on the full config may need it restored, depending on test order.